In the detail screen, the audio address passed in the intent under "urlmp3" is fetched twice: once to set the player's source and again in the warning when playback cannot be prepared. I want it looked up once, so the source and the logged value stay in step.

Right now onCreate calls intent.getStringExtra("urlmp3") inside the try block for mp.setDataSource, then calls it again inside the IOException handler to build the Log.w message. Both calls read the same extra from the same intent, so behaviour is fine. Still, the key is duplicated, and anyone editing one call may miss the other. I'll read the extra once into a local urlmp3 before the MediaPlayer is created, and pass that local to both setDataSource and the warning.

I'm not changing the error handling. Only IOException is caught, and the texts set from T2 and the other extras stay on screen without audio. If the extra is missing, the local is null, just as the direct calls would give, so nothing new happens there. Other callers probably don't need changes. A check should confirm that a valid URL still plays once prepared and that a bad one logs the same address.